Several screens and dialogs reach their host activity through `getLifecycleActivity()` rather than the framework's own fragment accessor. These include the accounts screen, home, history, and the channels, inquiry, change-amount, supplier-details and simple-message dialogs.

This nonstandard lookup is used everywhere the host is needed: inflating page and dialog layouts, building alert dialogs, giving recyclers their layout managers, and casting to `BaseActivity` to show dialogs, success messages and fragments.

We want every fragment and dialog to get its host activity the standard way, consistently across the app. All screens, dialogs and navigation should behave exactly as they do now.

Right now `AccountsFragment` goes through `getLifecycleActivity()` whenever it needs its host. In `onCreateView` it uses it to build the `LayoutInflater` for the card and points page bindings. The pager attaches those pages later, so they are inflated with attachToRoot false. It also uses it to construct the `LinearLayoutManager` for both `rvCards` recyclers. Most of all, it casts the result to `BaseActivity` to call `showDialog`, `showSuccessMessage` and `showFragment` from LiveData observers and from the transaction-password and account-password helpers. The same pattern appears in `HomeFragment` (including a cast to `NavMenuActivity`), `HistoryFragment`, and several `DialogFragment` and `BaseDialogFragment` subclasses, where it feeds `LayoutInflater.from` and `AlertDialog.Builder`.

The problem is that this accessor is not the standard fragment API. I still need to check where it actually resolves from. Probably it comes through a base class or a library type rather than from `Fragment` itself. Either way, it ties a lot of plain UI code to something that doesn't have to be there. The standard `getActivity()` returns the host `FragmentActivity`, and that is all any of these call sites want. It works the same in a `BaseFragment` subclass, a bare `DialogFragment` and a `BaseDialogFragment`, so one accessor fits every case.

I considered two alternatives. The first is `requireActivity()`. It would turn a detached-fragment null into an immediate `IllegalStateException`. That changes failure behaviour at every site, and I'd rather not mix that into what should be a mechanical swap. The second is adding a helper to `BaseFragment`. That doesn't help the dialogs, which extend `DialogFragment` or `BaseDialogFragment` rather than `BaseFragment`, and it would just recreate the same indirection. In `onCreateView` I could also reuse the `inflater` argument instead of building a new one from the activity. That subtly changes which context, and so which theme, the pages inflate with. It is better left as a separate decision, so I keep `LayoutInflater.from(...)` and only change where the activity comes from.

The edge cases mostly concern a null host. The observers are registered with `this` as lifecycle owner, so they fire only while the fragment is active, and a live host is expected there. The riskier spots are deferred callbacks. One is the success-message click handler in the transaction-password observer, which calls `showFragment` after the dialog is dismissed. Another is the nested listeners in the cash-back flow. If the fragment has been detached by then, a null host would still fail. I'm not changing that here, but it is worth keeping in mind. The `BaseActivity` and `NavMenuActivity` casts still assume the right host type, as the comment in `HistoryFragment` already says.

Beyond this file, every remaining call to `getLifecycleActivity()` has to go in the same pass. That covers home, history, the channels dialog, both inquiry dialogs, change-amount, supplier details, simple message, and whatever else a project-wide search turns up. Otherwise the build mixes the two styles, or breaks if the old accessor disappears. After the sweep, a search for the old name should come back empty.

For tests, compiling the project already catches missed call sites. Beyond that, a fragment-scenario test should host `AccountsFragment` in a `BaseActivity`. It should check that both pages of the pager end up with a `LinearLayoutManager` on `rvCards`, and that triggering the cash-in and cash-out events adds dialogs under the same tags as before. For the dialog classes, calling `onCreateDialog` in a hosted scenario should produce a dialog whose content is the inflated layout.